CustomScheduleFragment still calls opaque single-letter helpers, z() to reach the host activity and b0() to look up string resources. These make the code hard to read, and they no longer match the descriptive names used elsewhere in the fragments. Replace them with readable, standard calls that keep the same behaviour.

When CustomScheduleFragment posts a custom schedule, it passes the host activity's presenter, cast to LoadingView, into the ServiceCallback so the loading indicator shows. On a connection error it shows a toast with the internet-connection message. Both steps go through cryptically named helpers: z() for the activity and b0() for the string lookup. Sibling fragments such as ScheduleFragment, ProfileDetailFragment and DoctorProfileFragment are moving to getBaseActivity() and getString(). This fragment should read the same way, so each meaning is clear at the call site.

I will switch to getBaseActivity().presenter and getString(R.string.error_internet_connection) and leave the callback logic alone. The LoadingView cast stays as it is, so a host presenter that is not a LoadingView will still throw, which the existing comment already notes. I should check that getBaseActivity() and the presenter field exist with these names on the base classes. A test should confirm that the error toast still shows the internet-connection message.